Toast feedback goes through several separate helpers: ToastError, ShowToastSuc and a toastError() extension. Error and success messages should all go through one toast entry point that takes a message type, so that feedback behaves the same everywhere and there is one place to maintain. This file's failure path for posting a flea-market comment should use it too.

In this class, the failure callback for CreateFleaMarketCommentMutation, which receives the collector and the throwable, currently calls ToastError with the publish_failed string from the activity's resources. Other places use ShowToastSuc or String.toastError() for the same kind of feedback. Meanwhile ShowToast.show already exists and is used elsewhere with only a message. I am moving everything onto ShowToast.show with an explicit ShowToast.Type, ERROR here, so one API covers both success and error. I am not adding yet another extension wrapper.

The user-visible text stays the same, since it is still activity.getString(R.string.publish_failed), and the throwable is still not shown. The ToastError import becomes ShowToast. The same swap applies to the delete-comment closure and VehicleContainerFragment. A quick check should confirm that a failed post still shows the publish-failed message, now styled as an error. Whether the old helpers can then be deleted needs a project-wide search for remaining callers.